In the booking-flow tests, signing in through the app's own screens hangs under Robolectric. Reaching the home tabs stalls, and the app's background tasks never run. The test device should act like a phone without Google Play services, so sign-in completes reliably and the booking tests can go on.

SignedInApp.signIn sets java.vm.name to "Dalvik" so that Retrofit's enqueue callbacks land on the main thread. It then launches the app through AppRunner and walks from the language screen to email sign-in. The trouble is the Facebook SDK. It tries to bind Google's advertising-ID service, and under Robolectric bindService reports that the connection succeeded. So the SDK waits forever on an AsyncTask thread for a service that never answers. AsyncTask threads are shared, so the app's own AsyncTasks stop running and sign-in never reaches the home tabs.

I don't want to stub Facebook or change app code. The cleanest fix is to make the environment honest: on the shadow of the Robolectric application, mark the "com.google.android.gms.ads.identifier.service.START" action as unbindable. This has to happen before app.launch(). GolferApp.signIn needs the same declaration. The imports the helper no longer uses, View, ViewGroup, TextView and ArrayList, probably come out. A test should check that signIn reliably ends on AppMainTabActivity rather than timing out.